The push message handler parses incoming payloads with a helper whose name ties it to UMeng. The same helper also parses Xiaomi push payloads before a Xiaomi notification is shown. Anyone reading the Xiaomi path could assume it runs UMeng-specific logic, or that Xiaomi messages are parsed wrongly. I want the parsing helper named for what it really does: turning a JSON notification payload into its fields, whichever vendor delivered it. This keeps the shared code honest and makes it easier to add more push providers later without confusion. Behaviour must not change.

Two methods in PushMessageHandler handle incoming messages. One of them ends by calling showUMengNotification and the other by calling showXiaomiNotification. Before that, each builds the same set of ResponseHolder values: messageId, clsActivity, title, content, channel, vEqual, vMore, vLess and an extras Bundle. Both then call parseUMengMessage and, if it succeeds, check canShowMessage. The parser builds a JSONObject from the message string and walks its names. Nothing about that is UMeng-specific, so the name is simply wrong for the Xiaomi caller.

The fix is a pure rename to parseNotificationMessage, with identical parameters and body. I also considered splitting the parser into a UMeng copy and a Xiaomi copy. That would duplicate logic that is really the same, and the two would drift apart. I considered renaming showUMengNotification too, but it is a vendor-specific display path, so its name is still accurate and I leave it as it is. The method is private static, so only these two call sites inside the class refer to it. Both have to be updated together with the declaration, otherwise the class won't compile. I'd still grep the project for the old name in comments or in reflection-based calls, though that is probably not needed for a private helper.

There are no new edge cases, because the parsing, the ResponseHolder handling and the canShowMessage gating stay exactly as they are. A useful test would feed the same JSON payload through both the UMeng and the Xiaomi entry points. It should check that title, content, target activity and extras come out the same, and that the channel and version filters still suppress messages the same way as before.